The calculator test suites repeat near-identical assertions. Precedence, degree and radian trig, inverse trig and factorial each get checked more than once. Trim them to one representative case per behaviour, so the suites are shorter and a failure points at a single check.

In CalculatorTest, the scientific-mode sequence checks sine and then cosine for inverse mode (2nd toggled on via buttonDAlt) and again for radians (buttonDAlt2). Each cosine step goes through the same angle-mode handling as the sine step just before it. ExpressionEvaluatorTest has the same pattern. precedenceAndBrackets checks 2+3*4 and also 10-6/2. degreesRadiansAndInverse checks sin(30°) and also cos(60). The factorial test checks 5! and 0!, then 3!*2, then 2.5! as an error case, then (0-3)!.

I'll keep the sine cases, 2+3*4, the plain factorials and 2.5!, and drop the cosine steps, 10-6/2, 3!*2 and (0-3)!. The mode toggles between the remaining sine and tangent steps must stay in their current order, because the later assertions depend on which mode is active. Negative-factorial rejection is arguably separate from non-integer rejection, so I still need to decide whether losing it is acceptable. The remaining assertions should still pin down precedence, degree conversion, radian π handling, inverse trig and the divide-by-zero message.